The helper class in package b.u, named f_2, that lists storage roots and encrypts or decrypts java.io.File files has a name and method names that reveal nothing. Callers such as the file picker dialogs read as opaque. Give the class and its methods descriptive names in a sensible package so the code is readable and maintainable.

Today FilePickerDialog builds its root list by iterating f_2.I(context). For each returned FileInfo it opens a descriptor through the content resolver. A volume whose descriptor or stat fails shows a toast and is left out, and the rest are still listed. The call is unreadable. I is really "one entry per mounted storage volume", and h, f, d and b are 256- and 128-bit encrypt and decrypt wrappers around FileCryptor. The cleaner fix is to rename in place and move the class to app.util beside AppHelpers, rather than wrapping it in a second class that delegates and would leave the cryptic names alive. That gives getStorageRoots, encrypt256, encrypt128, decrypt256 and decrypt128. Behaviour does not change, and the skip-and-toast handling in the loop stays as it is.

Every caller has to follow. That means FilePickerDialog, FilePickerDialog2, SingleFilePickerDialog and FileIOManActivity. The FileCryptor doc comment names the class, so it needs updating too. The Robolectric cryptor tests call the static methods by fully qualified name and need new imports. The remaining files still need a grep for b.u. Existing tests should keep passing, though they call only encrypt256 and decrypt256, so they do not pin down that encrypt128, decrypt128 and getStorageRoots line up after the renaming.